The message-details screen posts to a full server address typed straight into its code, and so do many other screens. Changing servers means editing every screen, and some screens already point at a different host. Every endpoint should come from one shared place, with requests otherwise unchanged.

In MesDetailsActivity.initDate, the OkGo post for the alarm SMS details uses a literal absolute URL ending in get_alarmSMS.json. Its tag and its user_id and id parameters are the only other things in view, and they should stay exactly as they are. The same pattern of hardcoded host, port and path repeats across the login, password, trip, car and location screens. CompanyFragment and LocCompanyFragment use a different host from the rest, which is exactly the drift that scattered literals invite.

I'll point the call at a shared constant, Urls.GET_ALARMSMS, and import com.brasarex.veryhttp.http.url.Urls. I prefer named per-endpoint constants over concatenating a base URL inline in each screen, so paths live in one place too. I still need to check that the constant exists and that it resolves to the same get_alarmSMS.json path with the same case. The host mismatch has to be decided once in that shared class. A test should confirm that the request targets that path and still sends user_id and id.